The subscription button composable declares its four captured state holders and its composer with types whose names are unclear (x0_2 for the states, g0_2 for the composer cast). Anyone reading or calling this code cannot tell what these are or what they must pass in, and the neighbouring subscription lambdas and click actions are moving to the standard Compose runtime types at the same time. The button should use those same standard types, so that callers can hand over ordinary Compose state and the code reads consistently with the rest of the subscription UI. Behaviour must stay exactly as it is now.

Right now SubscriptionButtonContent keeps four fields, confirmState, errorState, progressState and mismatchState, typed as x0_2. Its constructor takes them in that type. In invoke it casts the incoming composer to g0_2 and then calls shouldExecute, rememberedValue and updateRememberedValue on it. It compares the remembered slot against Composer.Companion.getEmpty(), so the code already mixes the real runtime API with these unclear type names. A reader cannot see that x0_2 is a mutable Compose state or that g0_2 is the composer implementation without chasing the imports.

The fix I want is to type the four fields and constructor parameters as androidx.compose.runtime.MutableState and to cast the composer to androidx.compose.runtime.ComposerImpl. The imports of app.state8.g0_2 and app.state8.x0_2 then go away. One alternative is to keep the unclear types and only add comments. That leaves every caller tied to names nobody can interpret. Wrapping them in a local adapter would add a layer for no gain. The sibling classes are being moved to the runtime types as well: SubscriptionFlowLambda, SubscriptionTapAction, SubscriptionClickAction and PurchaseClickAction. So these holders should end up as the same type on both sides of each call. The body passes the four states straight into SubscriptionButtonAction's constructor, so that class probably needs the same retyping. That still needs a look, along with whoever constructs SubscriptionButtonContent. I also still need to confirm that shouldExecute, rememberedValue and updateRememberedValue resolve on ComposerImpl as they do today.

I leave the remember logic alone. The changed checks are still joined with a plain |, so every check runs on each pass. The action is still rebuilt only when something compared changed or the slot is empty, and the four state holders are still captured without being compared. The comment that describes this names x0_2, so I update it to speak of MutableState state holders instead.

A test should check that the class builds and accepts MutableState instances. It should also pin down the remember behaviour. On a pass where `enabled` and the other compared inputs are unchanged, the stored action is reused. When one of them changes, or the slot is empty, a new SubscriptionButtonAction is stored. When the low two bits of the flags equal 2, shouldExecute receives false for the body.